Several network-task entry points in the task manager have parameter names that misdescribe the values they carry. The place id in the visit-place call uses a style inconsistent with neighbouring code, and the places-autocomplete call names its string a query when it probably carries something else. Callers and readers are misled. The names should say what is passed, with no change in behaviour.

In TaskManager, sendVisitPlace takes an int named place_id and passes it straight to TaskVisitReq. Its constructor parameter is currently called offerId, and only the base class reads it. So the value is called a place id in one spot and an offer id in the next. I'll rename it to placeId in both places so the chain reads the same from end to end. getPlacesAuto calls its first argument queryPlace, but the string probably holds a last-update marker rather than a search query. I'll rename it to lastUpdate. I still need to check how TaskPlaceAuto and its callers treat that string to confirm this before I commit to the name.

This is the same clean-up I'm doing in the sibling task classes. TaskPlaceDetail and TaskPlaceSubscribed drop parentJsonGiven and son in favour of placeId and noun. TaskWifiMapCollection gets communication instead of aTimeout, because that argument is the request code. Java binds arguments by position, so no call site has to change, and all behaviour, argument order and request codes stay exactly as they are. I'm not adding a wrapper type for the ids, since that would touch every caller for a problem that is only about naming. No new test is needed. Existing tests should still pass, and a compile check confirms that nothing depends on the old names.